On the "my posts" screen, a refresh or load-more that the server rejects leaves the list stuck. The pull-down header does not return to "下拉刷新", and the next load-more does not ask for the page that failed. Post times that carry milliseconds, such as "2015-03-02 10:20:30.123", do not show their real minute. The list should recover from failures, retry the missing page, and show "03-02 10:20" for such a time.

The post list screen has the same bugs, and its fix is a useful model. There, a failed or post-less load-more steps `pageNo` back before closing the list state, and the time pattern becomes "yyyy-MM-dd HH:mm:ss.SSS" in place of "ss.sss". The my-posts screen probably has both problems in the same form. Its error path likely never closes the refresh or load state. Its page counter likely moves forward before the request and never moves back. Its "ss.sss" pattern probably reads "123" as seconds, which pushes the parsed time past 10:20. I still need to check that screen's handlers and its use of `DateUtil.formatDateStr`. The simpler fix is to step the page back on failure rather than advance it only on success, because the counter already moves before the request is sent.

A refresh must not step the page back, since it always asks for page 1. Only a failed load-more should do so. Two failed load-mores in a row must both ask for page 2, not page 2 and then page 1 or page 3.

I am writing the tests in this file first. The failure test adds 12 posts and waits for 10 rows. It then routes "interceptor/note/showMyNote" to throw and records every `pageNo` it receives. It pulls down and checks the header text, then drags past the end twice. The recorded pages must be exactly 1, 2, 2. The time test dates one post "2015-03-02 10:20:30.123" and checks that its row contains "03-02 10:20".